The article list and the homework file upload are served by their own services on separate hosts, but the app sends both calls to the main API server, so they do not reach the right service. Point them at their own hosts without breaking local and test runs.

Today `getArticleList` and `uploadFile` in `StudentApi` use relative paths, so Retrofit resolves them against the single base URL. To reach the other services, I give those two methods absolute URLs. Retrofit then ignores the base URL for them. I prefer this over building a separate Retrofit instance per host, which means more wiring. I also prefer it over passing an `@Url` parameter, which would change every call site.

The catch is the `server.base.url` override. Test and local runs would no longer send these calls to the overridden server. So the client gets an interceptor that rewrites any request whose host appears in a `server_hosts` resource array. It copies the scheme, host and port from the base URL and keeps the path and query. The array still has to be added to the settings resources, listing both hosts.

When there is no override, the base URL is the normal server. Requests to the listed hosts then go to that server's host, which probably needs checking against deployment. The rewrite runs before `SignInterceptor`, so signing sees the final URL.

A test should point `server.base.url` at a mock server and check two things. Both calls should arrive at the mock with their original path and query. Requests to hosts not in the list should pass through unchanged.